Home banners whose link is a product deep link (for example `yimancang://app/productDetail?aliasId=...`) go nowhere when tapped. Tapping such a banner should open the product detail screen for that product, passing the `aliasId`, so promotions can point straight at an item.

ProductDetailActivity today is a plain activity that is reached only by explicit intents. Banner paths appear to be dispatched through ARouter. The router's root for "app" only registers the "store" group, so a path under `/app/productDetail` has nothing to resolve to and the tap does nothing. The fix that fits the existing setup is to give the activity an ARouter `@Route` with the path "/app/productDetail". I could special-case the scheme in the banner click handler and build an explicit intent, but that would leave every other caller of the same deep link broken. It would also duplicate what the router already does for the store group.

Besides the annotation, the "app" group has to be registered in ARouter$$Root$$app, and ARouter$$Group$$app has to map the path to ProductDetailActivity. Query parameters like `aliasId` probably arrive as string extras, and the activity should keep reading them under the same key. A test in HomeJobsTest should feed a banner with that path, click the first banner page, and assert both the started component and the "ab7" `aliasId` extra.